The review dialog and several sibling dialogs and views no longer build cleanly: `findViewById` results are now seen as nullable, and the activity accessor the fragments use needs replacing. I want these classes compiling again, with the same behaviour when the dialogs open.

`ReviewDialog.onCreateDialog` currently gets its context from `lifecycleActivity!!` and takes `buttonYes` and `buttonNo` straight from `dialog.findViewById<Button>`, then calls `setOnClickListener` on them. The Kotlin compiler probably now treats the `findViewById` lookups as nullable, so those calls stop compiling. The `lifecycleActivity` name is unclear. The standard fragment accessor `activity` gives the same attached activity. `HouseAdDialogFragment`, `ShareMenuDialogFragment` and `KanjiYomiManualButtonUserIOView` hit the same `findViewById` issue, so I'm fixing them together.

I use `activity!!` and `!!` on each lookup. The existing comment already says the fragment must be attached, and the layout always contains `review_yes` and `review_no`. If either assumption fails, an immediate NullPointerException is the right result. Safe calls would hide a broken layout and leave buttons silently unwired. `requireActivity()` would also work, but `!!` matches how the rest of this code is written. A test should open the dialog and confirm both buttons fire their listeners and dismiss it.